Two problems on the add-contact screen, and on the other "Agregar" screens that take a photo or a number. First, if the system recreates the screen while the camera is open, the photo that was taken is lost, because the camera's result does not say where the picture was saved. Second, an index that is not empty but too long for an int passes validation and then crashes the save. The photo should survive the recreation. An index the form cannot store should be rejected with the existing "missing index" message.

Today AgregarContacto holds the camera output location in the uriSavedImage field and reads it back in onActivityResult. The camera's result Intent carries no URI. If the activity is destroyed and recreated while the camera app is in front, the field comes back empty and the captured image cannot be found. The fix is to put uriSavedImage into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult on recreation. I use the same key and the same pair of overrides in AgregarMultimedia, AgregarJugador and AgregarArbitro, since they share the pattern.

The validation in camposCompletos only checks that etIndex is not the empty string. The dialog's click handler then calls Integer.parseInt on it, and the old comment even admits the text "must parse as an int here". A value beyond int range, or anything else parseInt rejects, throws NumberFormatException inside the dialog callback. The handler could catch it, but then the dialog would already be confirmed with no clear feedback. So I move the parse attempt into camposCompletos. It sits inside the branch that already has the multimedia URL. A failure shows R.string.faltaindex and the method returns false.

The comment at the dialog should now say that the index has been checked. AgregarCampeonato (year and index), AgregarProde and AgregarIncidencia (minutes) have the same gap and get the same treatment. A test should check that a very long index produces the faltaindex snackbar and no save. It should also check that a normal number still saves, and that a photo taken across an activity recreation still reaches onActivityResult with its URI.